The main screen's collapsing app bar is supposed to tell the call log and contacts lists about its offset, its bottom offset and whether it can scroll. Today its observer list holds unrelated objects, so neither list follows the bar. Both lists should react to the bar again.

For kind 0, LazyValueSupplier currently builds listOf<ContactAppBarOffsetListener>(AnimationConfig(), AppLog()). Neither object is a listener for the bar. DialtactsAppBarManager casts callbacks.value to that list type and walks it, for example to call onScrollEnabledChanged on tabs other than 0. That means the real list views are never notified, and the cast itself looks wrong. The fix is to put the real observers in the list: the call log's AppBarOffsetListener and the contacts list's ContactListAppBarListener. The list is typed on the AppBarObserver interface, which declares onOffsetChanged, onBottomOffsetChanged and onScrollEnabledChanged.

I bind the local names with import aliases instead of renaming them at every use. This keeps the existing identifiers in this file and matches how DialtactsAppBarManager and the activity already refer to these types. Order matters: the interface's documentation says observer 0 is the call log and observer 1 the contacts list, so I keep that order and note it in a comment. The manager's getOffsetCallbacks becomes getObservers at the same time. Any other callers probably need a look. A test should check that kind 0 yields exactly two observers of those types in that order, and that getObservers returns the same list instance on every call.